The device settings screens build several gateway config requests in one method. Each request gets its own parameter map, but the maps are called params1 through params4. Other local variables follow the same pattern, such as uuid1. The same numbered names appear in the newer settings activity and in a few wifi and storage screens. Readers cannot tell from the name which map goes with which action without reading the "action" value. Please rename these locals after what they hold, and use the same names across the sibling activities. Request behaviour must not change at all.

In the settings activity, the block that loads device state fires four GET requests to saveGateway + "/rest/1.0/config". Each request gets a freshly built HashMap holding the access_token and one action: get_user_count, get_wifi_mode, get_current_wifi, get_wifi_frequency. Those maps are named params1 to params4. Further down, when no stored uuid exists, the code gets one from ToolUtils.getMyUUID. It keeps that value in a local called uuid1, puts it into params under "uuid", and saves it to the SD card. Nothing is broken. The trouble is that the numeric suffixes say nothing about the contents. When you follow a callback back to its request, you have to read the action string to know which one it is.

I will name each map after its action: userCountParams, modeParams, currentWifiParams and frequencyParams. I will rename uuid1 to newUuid, since it only exists on the branch where the uuid had to be created. I thought about folding the four maps into one helper that takes the action string. The code hints at that, because every map differs only in the action value. But that would change the structure of the request code across several activities, and the wish is a naming cleanup with no behaviour change. Plain renames keep each call site exactly where it is. Reusing a single map is out too, because the requests run asynchronously and each needs its own map.

The same pattern repeats elsewhere, and I want the names to match so the activities read alike. The newer settings activity has the identical four maps and gets the identical names. The connect-wifi and router-wifi screens build a ListBean called bean1 or data1, so that becomes bean. In the connect-wifi screen, the Gson output listJson1 becomes toJson, the name the router screen already uses. The byte-to-string helper in the manual search activity returns strIP. That name is misleading, because the helper converts any byte array and not just IPs, so it becomes result. In the storage manage activity, the "1"/"0" string built from the isCheck flag is called isCheck1, and it becomes status to match the parameter key it fills. These are all method-local, so nothing outside each method can depend on the old names.

The edge cases are about collisions and scope. Each new name must not shadow a field or another local in the same method. In particular, params is already used in the uuid branch and in the wifi screens, so I stay away from that name. I also need to confirm that bean is free in the two wifi onItemClick paths, where listBean is the source being copied from. Every use of an old name has to be replaced, including the KLog/Log lines that print getSignal_intensity and the HSOkHttp calls that take the map or the JSON string. A missed use will simply fail to compile, which is a useful check.

There is no new behaviour for a test to pin down. The proof is that the project compiles and that each request still carries the same access_token, action, uuid and status values. If anyone wants a test, it should confirm that each config request's query parameters and POST body stay exactly as they were before the renames.